Every Robolectric test that reaches a report screen repeats the same steps: log in to the main menu, click one or two menu buttons, then fetch the next activity. This setup is copied across several test classes. It should be written once so that a change to navigation is made in one place.

Right now ClusterSummaryTest.clusters calls Screens.mainMenu(), clicks R.id.button2 and then R.id.button4 on the menu activity, and hands the menu to Screens.next to get the ClusterwiseSummaryGraph. ProcessSummaryTest, IduSummaryTest and SalesPersonTest follow the same pattern with other button pairs. ReportDownloadTest clicks only R.id.button6. The repeated part is the sequence of clicks, and its length varies. I'll add one helper in Screens that takes varargs button ids, clicks each one in order on the main menu, and returns next(menu). Its return type is generic, like mainMenu's, so each caller keeps its concrete activity type without a cast. Varargs handles both the one-click and two-click cases, so I don't need two overloads.

Every caller changes, and where Activity is no longer used its import should go, as in SalesPersonTest. The other classes probably still use Activity elsewhere. ReportDownloadTest's choose, for example, takes an Activity, so I'll check each file's imports. The existing test assertions still exercise the helper, so no new test is needed. What matters is that each screen still opens through the same button sequence as before.